The urinalysis measurement flow is wired to the wrong record type and to page-creation names that the measurement proxy no longer uses. Its fragment provider is declared for blood-pressure records, and it overrides the old connect, start, result, data and guide page methods. Those overrides no longer match the proxy contract that the activity and GuideFragment now call. The provider needs to work with urinalysis records and supply each existing urinalysis screen through the proxy's current page slots. Without this, the skip and swipe paths from the guide screen cannot reach the urinalysis connect screen.

Today UrinalysisFragmentProvider extends MeasureProxy<BloodPressure>, which is probably a leftover copied from the blood-pressure provider. It overrides createPage, createConnectPage, createStartPage, createResultPage, createDataPage and createGuidePage. GuideFragment now asks the proxy directly for createTablePage(null) when the user skips or swipes past the guide, instead of calling startMeasure. The history controller is now typed PagingDataController<Urinalysis, DataItem, UrinalysisCache>. So the proxy contract is the list, table, monthly detail, recently detail, stat and generic fragment slots, and this provider has to speak that contract for Urinalysis.

I'm keeping the existing behaviour and only moving each page to its matching slot. Renaming the base methods back is not an option, because callers like GuideFragment already depend on the new names. The mapping is:
- the guide becomes the list page
- UrinalysisConnectFragment becomes the table page
- DeviceStartFragment becomes the monthly detail page
- UrinalysisResultFragment becomes the recently detail page
- the stat page and the generic fragment still return null, since there is no input or data page

I'll put this mapping in the constructor's doc comment, because the slot names don't describe the urinalysis screens on their own terms.

Edge cases. The list page still builds GuideFragment without arguments, so any Bundle passed there is dropped. The other pages call setArguments with the caller's Bundle unchanged, including the null that GuideFragment passes to createTablePage. Callers of createStatPage and createFragment must tolerate null.

What else needs a look: any remaining callers of the old method names, and code that casts proxy records to BloodPressure for this module.

A test should pin down several things:
- each slot returns the expected fragment class
- the exact Bundle instance reaches the table, monthly and recently detail pages
- a null Bundle is accepted
- the list page carries no arguments
- the stat and generic fragment slots return null